In the contest's video grid, when a cell is reused for another entry it keeps showing the previous author's head photo. Every cell should show its own author's head, however the grid scrolls. Two other contest behaviours also need to hold. First, if a user leaves the audition list while on the ranking tab and opens it again, pulling up should still load more entries. Second, enrolment should refuse a form with no sex chosen, or with a phone number that is too short, with a clear message and without sending anything.

In daDaoAdapter.getView the video thumbnail is bound on every call, but the head image is bound only when holer.im_head.getDrawable() is null. A fresh row has no drawable, so its head gets loaded. A recycled row already holds the previous author's head, so the guard skips the bind and the old face stays beside the new name and school. The guard was probably meant to avoid reloading the same picture. It cannot tell that the row now belongs to someone else, and that is the whole bug.

The simplest correct fix is to call ViewUtil.BindBoundView for im_head unconditionally. One alternative is to clear the drawable before the check, but that keeps a condition that has no purpose. Another is to remember the last URL on the holder, which duplicates bookkeeping the image loader probably already does, since it tracks which URI is loading for each view. Binding on every call also means a slow load for the old author is superseded by the new request rather than racing it, although that still needs a look in ViewUtil. CircleListAdapter has the sibling bug with visibility: a row recycled from a post without a picture stays GONE. Setting it VISIBLE in the picture branch fixes it, and ForumTest covers that.

The test has to reproduce real recycling, not just two fresh views. First it checks that cells 0 and 1 have different img_hand values, otherwise the test proves nothing. Then it builds row 0 with a null convertView and polls, sleeping and idling, for up to ten seconds until im_hand has a drawable. That is the exact state that made the old guard skip. Next it passes that row back as the convertView for position 1 and asserts that ImageLoader.getInstance().getLoadingUriForView on the image view starts with cell 1's head URL. I use startsWith rather than equality because the loader's key may carry a size suffix. This needs the ImageLoader and ImageView imports and assertFalse.

The audition-list scenario extends the existing ranking test. It finishes the list, taps iv_heruan from the schools screen to open PublicVideoActivtiy again, pulls up, and expects seven cells running from tid 4807 down to 4801. Whatever keeps paging alive across that reopen lives outside this file. It needs checking, probably around how the activity restores its page or tab state.

The enrolment test gains two refusals before the existing empty-name case. The first is name, age and a full phone but no sex, which should toast "请选择性别". The second is a filled form whose phone is cut to "1390000", which should toast "电话格式错误". After both, backend.first("enrolls", "user_id", "1") must still be null, so nothing reached the server. The EnlistActivity validation behind these messages also still needs a look.